In SearchFragment, the step that opens the demandeur search results calls fragment and transaction methods by unclear one-letter names such as b(...) and a(...), which do not match the support library API. The code should use the real Fragment and FragmentTransaction methods so it reads clearly and builds against that API.

Right now SearchFragment builds a DemandeurSearchFragment, passes it a bundle holding NUMERO and JSON, and then starts a transaction. Five calls use a short name: b(bundle) on the fragment; a(container, frag, tag), a(null), a(4099) and b() on the transaction. The names are unclear, and the overloads of a(...) hide which is which. Going by their arguments, they map to setArguments, replace, addToBackStack, setTransition and commit. I keep the same order, container id, tag "SEARCHDEMANDEURSFragment" and transition value 4099, so the navigation itself does not change.

I could swap 4099 for FragmentTransaction.TRANSIT_FRAGMENT_FADE, as DemandeurSearchFragment does, but I leave the literal so the edit stays a pure rename. The same renaming is needed in DemandeurSearchFragment, MesStagesPubliesFragment, MesOffresPubliesFragment and EtrangerFragment, and probably in other files as well. A quick check should confirm that the search opens results with the bundle intact and that Back returns to the search screen.